In the tutorial test, the check on the page-5 welcome sound is awkward. It compares resource ids inside assertTrue, so a failure only reports "false" and not which drawable was showing. The check should give clear failure messages and read plainly.

Right now the test clicks the play button on page 5 of the tutorial, the welcome-sound page. It then looks up R.id.imagePlay a second time, casts it to ImageView, and asserts with assertTrue that the shadow drawable's getCreatedFromResId equals R.drawable.tutorial_1_button_pause. If the icon doesn't switch, the assertion fails with no expected or actual value, which makes the failure hard to read. The repeated findViewById and cast on one long expression also make it tedious to follow.

I'll get the ImageView once into a local variable, click it, and use assertEquals with the pause drawable as the expected value and the created-from resource id as the actual one. That matches how the loop above already checks the bottom images. The behaviour being tested doesn't change: after the click, the button's drawable must be the pause icon. Only the failure output and the readability improve. The close and server.tutorsShown checks that follow stay as they are.